The Pages screen's UI callback still calls opaque, single-letter methods. It uses an unclear launcher to start loading pages and a helper class from a `transition` package for the animation. Its tab calls are one-letter names such as `k()`, `j()`, `b(...)` and a field `D`. It also still treats the loaded items as the old `pages.Page` type with a `title` field. I want the callback to use the standard lifecycle, transition and TabLayout APIs and the project's page model. That way it reads clearly and matches the view model that now exposes `PageItem` lists.

The callback switches on `index`. For a section of type `FeedType.PAGES`, it starts `PagesLoader(...).load()` through `com.bumptech.glide.c_2.x(this).launch`, whose meaning is unclear. For the tab list, it animates the root layout through `AttachmentsViewModelHandler.beginDelayedTransition`. It then clears the tab layout with `k()`, makes tabs with `j()`, labels them with `b(page.title)`, and adds them with `b(tab, D.isEmpty())`. For the page content, it casts to `Page`. None of this says what it does. The view model now produces `List<PageItem>` and `selectedPage` as `PageItem`, so the casts to `Page` are probably wrong.

The coroutine launch should be `viewModelScope.launch`. `PagesViewModel` extends `NavigationViewModel`, which is presumably a ViewModel, so loading is tied to its lifecycle. The transition call becomes `TransitionManager.beginDelayedTransition` on the root layout, with a null transition as before. The tab calls map to `removeAllTabs()`, `newTab()`, setting `tab.text`, and `addTab(tab, selected)`.

I read `D.isEmpty()` as "no tabs yet", so I use `tabCount == 0`. That way only the first added tab is selected. The label comes from `page.name` and the content from `PageItem.content`. I should confirm that `PageItem` really has `name` and `content` fields.

The `tabs!!` assertion stays, so a null list still throws. An empty list still skips rebuilding the tabs, but the transition still runs first. The URL check on `content` is unchanged.

A test should check three things: a Pages section triggers a load, a list of two `PageItem`s produces two tabs with the first one selected, and the content branch reads the content of the `PageItem`.